The follow-count callback takes parameters named all, me and her. These names do not say which count is which, so it is easy to pass the wrong value into a tab. The parameters should name the counts they carry: friends, following and followers, in tab order.

FollowActivity implements FollowHelp.FollowNum. Its showNum writes its three strings into the tv_num TextView of tabs 0, 1 and 2. Each write is guarded by null-safe calls, so a missing tab or custom view is simply skipped. The parameter names all, me and her do not match what the tabs show. The KDoc even has to explain that the order must follow descList. I will rename the parameters to friends, following and followers in both the interface and the override. I will also update the KDoc to match. I am not restructuring the method, for example by passing a list or mapping to tabs by key. That would change every caller, and the clearer naming is all I need. The behaviour stays the same: same tab indices, same null checks.

Kotlin callers that pass named arguments would break, so I should probably grep for showNum(all = or similar named calls. Positional calls are unaffected. I still need to check that descList really lists friends, following and followers in that order. A test would pin down that each value lands in the tab of the same index.